Verifying the e-mail code, registering, setting a password and signing in with Google run their calls straight from a generic action task, not through the session job that owns the rest of the sign-in flow. They should all go through that job. That way loading ends and the result event is sent the same way for every sign-in step.

Today `verifyEmail`, `register`, `confirmPasswordSet` and `signInWithGoogle` each launch an `AuthViewModelTask` with kinds 1 to 4. The task calls `ActionCoroutine` itself and returns `ActionCompleted`, or `ActionResult` for register's code challenge. That skips `SessionActionJob.run`, which is meant to run these two-argument calls and send the event. `ActionCoroutine` will end loading once the call goes through, before the job sends its event. I want these four steps to be `SessionActionJob` instances handed straight to `launchAction`. That needs the job to implement the same `g01` invoke contract that `AuthAction` uses.

The job's kinds sit one below `ActionCoroutine`'s: 0 verify, 1 register, 2 set password, 3 Google, 4 e-mail sign-in. So the bytes change accordingly. `SubmitLoginAction` probably wraps kind 4 the same way. Google's e-mail can be null, so I keep mapping it to "". `AuthViewModelTask` keeps only kinds 0, 5, 6 and 7. A test should check that each method runs the right repository call and ends loading. It should also check that register still gets its challenge result through.